The JSON helper class repeats the same two-step pattern in every method: it creates a Gson instance in a local variable and uses it once on the next line. Tighten these methods so each reads as a single expression, with identical parsing and serialization behavior.

Right now parseJsonToMeRequestResult, parseJsonToViewsRequestResult and parseViewsRequestResultToString each declare a local gson, construct a fresh default Gson into it, and then make one fromJson or toJson call. The variable carries no meaning. It is never reused and never configured, so it only adds noise. I'll inline the construction into the return, so each method becomes one line that builds a default Gson and calls it directly.

A shared static Gson field is the other option the code invites. Gson is reusable across calls, so that would work, but it changes the object's lifecycle, and this task is only about readability. I'm keeping a fresh instance per call, which means null input, malformed JSON and default field naming all behave exactly as they do today. Method signatures don't change, so no callers need updating. The existing round-trip tests, or a simple parse-then-serialize check on ViewsRequestResult, should confirm that the output is unchanged.